Two Robolectric tests take a photo for a customer by going through the files screen. One is the listing-and-rename test in ActWellaViaTest, which does it twice. The other is the customer photo viewer test, which does it once. Each test repeats the same sequence: tap the create button, pick the raw photo option from the popup, catch the camera intent, write bytes to the file the screen asked for, and return RESULT_OK. The copies can drift apart, and the viewer test skips the check that the intent really is an image capture. There should be one shared way to take a photo with given bytes. In addition, the listing test's permission setup should come from the project's common host helper instead of a hand-picked list of permissions.

Right now photoAddedForACustomerIsListedAndRenamed runs a loop twice. Each pass clicks create_btn, clicks raw_photo_btn in the latest popup window and idles the main looper. It then takes the next started activity, asserts the action is MediaStore.ACTION_IMAGE_CAPTURE, writes {1, 2, 3} to files.pendingFileName, delivers RESULT_OK through receiveResult and idles again. CustomerPhotoViewTest repeats almost all of this inline, but without the action assertion. It writes a compressed 64x48 JPEG straight into the FileOutputStream. The only real difference between the two, apart from that assertion, is the bytes written.

My plan is a static helper, takePhoto(ActWellaVia, byte[]), kept in ActWellaViaTest and package-visible. The viewer test can then call it. That test has to turn its bitmap into bytes first, so it compresses into a ByteArrayOutputStream and passes toByteArray(). I prefer taking bytes over taking a callback that writes to the stream: it keeps the helper simple and matches the one thing that varies. The helper should get the popup through files.getApplication() rather than an app variable from the caller, so it needs nothing except the activity. The loop in the listing test becomes a one-line call per photo.

Permissions are the other piece. The test grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE by hand. I want to switch to host.AppHost.allowManifestPermissions(), which I expect grants whatever the manifest declares. I still need to check that it covers these three under the test's SDK before I rely on it. Once the switch is made, the android.Manifest import goes. In the viewer test, the Activity and FileOutputStream imports are no longer used and go too. The ActWellaViaTest imports for Activity, Intent, FileOutputStream and Looper stay, because the helper uses them.

The helper should hold on to the ACTION_IMAGE_CAPTURE assertion. That way the viewer test also fails if the raw photo button stops starting the camera. One edge case: pendingFileName must be set before the bytes are written, and the helper writes only after the intent is captured, just as before. Calling the helper twice in a row still has to give two distinct files. The existing assertion that the adapter has 2 items keeps checking that. Apart from that, both tests' assertions stay as they are, so passing tests show the shared helper behaves like the old inline copies.